Prayer reminder times drift. A member picks 3:05 PM on July 4, but when the prayer is opened again the reminder reads 11:05 AM. Saving the prayer unchanged then stores 11:05, so every edit pulls the reminder four hours earlier. The app sends the schedule as New York wall-clock time, yet reads it back as if it were UTC. Reminder schedules should be kept in UTC from end to end. A prayer reopened after saving should show the same time that was picked, in the device's zone. Saving without touching the reminder should leave the stored schedule exactly as it was.

Today the save and load paths disagree about what the schedule string means. When a time is picked in ViewPrayerActivity, the text in field_reminder is read back and sent as a New York wall-clock value. Picking 3:05 PM on July 4 is stored as "-07-04 15:05:00". The display path treats that same stored string as UTC and converts it to the device zone, so it shows "July 4 @ 11:05 AM". Saving again reads that 11:05 text and sends 11:05, which is what reminderTextIsReadBackIntoScheduleOnSave currently pins as correct. That test is really documenting the drift.

I could make the display path treat the stored string as local time instead. But the notifications list and the server-side scheduling probably expect one absolute reference, and UTC is the one the read side already assumes. So I'll make the write side convert: the picked wall-clock time in the device zone becomes UTC before it is sent. Picking 3:05 PM in New York during EDT then stores 19:05. Reading 19:05 as UTC and showing it in the device zone gives 3:05 PM again, so the loop closes.

The edge cases are the offset itself and untouched reminders. The offset must come from the date being scheduled and not from today. August 9 at 8:30 AM has to become 12:30, and both test dates fall in EDT, so that part is consistent. A value that crosses a DST boundary would show a different offset. The more important case is a save where the reminder wasn't changed. The field text is re-parsed and converted back, so formatting and parsing must round-trip exactly. Otherwise an untouched reminder still shifts.

Other places that format or pass the schedule need a look. The More tab's notification row prints the raw schedule string, so after this it shows the UTC value: 13:00 for what used to appear as 09:00. That test expectation moves with it. The test helper that creates a prayer with "15:05:00" probably goes through the same conversion now, so I won't hard-code the stored string in the read-back test. I'll fetch it from memberPrayers and feed that into viewIntent. That also lets me assert that a plain save leaves the schedule byte-for-byte equal to what was stored.

The tests should pin down four things. First, adding a prayer with 3:05 PM stores "-07-04 19:05:00". Second, reopening that same prayer from list_prayer_requests shows "July 4 @ 3:05 PM", which needs a new click into ViewPrayerActivity after the cancelled result. Third, the edit view for an existing prayer shows 3:05 PM rather than 11:05 AM. Fourth, editing only the content keeps the stored schedule unchanged, while picking August 9 at 8:30 AM stores 12:30.

I'll run these with the device zone set to New York, as the existing expectations already assume, so that the EDT offset is deterministic.